The report request model and its sibling HTTP models annotate their fields with an unclear `be.b_2` annotation instead of Gson's standard serialized-name annotation. The JSON keys should be declared in the normal readable way, so the models are clear and stay maintainable.

Right now HttpReportRequest tags each constructor property with `@b_2("...")`, imported from `be.b_2`. It is unclear what that annotation is, and a reader cannot tell at a glance that it maps fields to JSON keys. The keys themselves are dog_id, dog_name, type, created_at, dog_info, location, lat, lon, pictures and public_label. They need to stay exactly as they are, so the wire format does not move. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation to match, with the same strings.

The other models in app.http.model use the same pattern and get the same swap: HttpTag, HttpUser, HttpTreatment, StructuredHttpLink, and the ReportType and OwnershipRole enums. In those enums the annotation string has to keep matching the constant's value. A test should round-trip a HttpReportRequest through the project's Gson setup and check each key name. It should also check that a 0.0 lat or lon still serializes as a real coordinate.